The logout task is tied to the app's own classes for the HTTP client, the message bus and the job queue. It reaches into their internals: dispatcher call queues, the connection pool's delegate, the job manager's message factory and latch. Now that the app is moving to OkHttp, greenrobot EventBus and the birbit job queue, this code has to work against those libraries through their public APIs. Logout must behave as it does today: post the two session events, cancel outstanding network calls and clear pending jobs before the database is wiped.

Right now the logout work mixes two things: a sequence of cleanup steps and hand-written access to the internals of three subsystems. For the network part it takes the `HttpClient` from `NetworkComponent`, locks the `CallDispatcher` and copies `readyAsyncCalls` into a list of queued calls. It then builds a second list from `runningAsyncCalls` and `runningSyncCalls`, joined with `CollectionJoins.plus`. It casts `connectionPool.delegate` to `PooledConnections` to read the connection count, and then calls `dispatcher.cancelAll()`. For jobs it checks the current thread against the main looper and against `jobManager.thread`, builds a `QueryMessage` with `what = 5` from the message factory, wraps it in a `QueryFuture`, posts it and waits on the latch. Any failure there becomes a RuntimeException. Both session events go out through `MessageBus.getDefault()`.

The need comes from the wider move to OkHttp, EventBus and the birbit `JobManager`. `NetworkComponent.httpClient()` now returns `OkHttpClient`, and other callers such as `UploadLabelScanTask` switch the same way. Once that interface changes, this file no longer compiles against `HttpClient.dispatcher` or `connectionPool.delegate`. The fields and helper classes it relies on belong to the old implementations. Copying that internal access over to the new libraries is not an option, because their internals are not meant to be touched. So the task should use only what the libraries expose.

Each piece maps directly to public API. `client.dispatcher().queuedCalls().size()` and `runningCalls().size()` replace the two synchronized copy loops, `connectionPool().connectionCount()` replaces the cast to `PooledConnections`, and `dispatcher().cancelAll()` stays as it is. I keep the three count calls even though their results are thrown away, as they are today, because changing what this task does is outside this step. `MessageBus.getDefault()` becomes `EventBus.getDefault()` with the same `SessionEvent(1)` and `SessionEvent(2)` payloads. The whole future-and-latch block collapses to `jobManager.clear()`. I could leave some hand-rolled parts in place, such as the thread checks, but the job manager's own thread is not something the birbit API exposes.

The job-clear step needs the most care. Today the guard against the job manager's thread prevents a latch wait that could never finish, and the guard against the main thread keeps the blocking wait off the UI. The comment above the call still says clearing must not run on either thread. I believe the library's `clear()` does the same assertions and blocks until the queue is cleared, but I still need to check that. I also need to confirm that a failure or interruption inside `clear()` still throws, so the database wipe and `SessionEvent(2)` are skipped as before and not run over a half-cleared queue. Since this runs in `AsyncTask` background work, the main-thread case should not come up in practice.

Other things must move with this. `AppComponent2.jobManager()` has to return the birbit `JobManager`. Every subscriber to `SessionEvent` has to register with EventBus rather than the old bus, or the logout events will reach no one. The imports for `ArrayDeque`, `CollectionSizes`, `CollectionJoins`, `HttpCall`, `PooledConnections`, `WrongThreadException`, `JobLog` and `QueryMessage` go away here. Whether the old packages can be deleted depends on the remaining callers, which I will need to look through.

A test should check the order of effects. `SessionEvent(1)` is delivered on EventBus first. When `shouldClearCalls` is set, queued and running OkHttp calls are cancelled and `SessionManager.logout()` runs. The job queue is empty before the database transaction starts, and `SessionEvent(2)` is posted afterwards. It should also check that calling the clear step from the job manager's thread fails rather than hangs, and that a failing `clear()` stops the task before the database wipe.